The ratings repository is hard to read and maintain because its scheduler and logging calls use unclear names: a scheduler from `k9.a_2` and one-letter Timber methods whose severity is not obvious. I want the intensity and content rating saves to read as ordinary RxJava and Timber code, matching the rest of the app, without changing what gets saved, on which thread, or at which log level.

Today `saveIntensityRatings` and `saveRatings` pass `a_2.c()` to operators named `E` and `D`, log failures through `Timber.f`, and log missing data through `Timber.m`. Related services are being cleaned up in the same way. There, `k9.a_2.c()` is written as `Schedulers.io()` and passed to `subscribeOn`. `Timber.f` with a throwable becomes `Timber.e`, and `Timber.m` becomes `Timber.w`. I follow the same mapping here. The import moves to `io.reactivex.schedulers.Schedulers`. Both `E` and `D` receive the scheduler at the point where the other files use `subscribeOn`, so I rewrite them as `subscribeOn(Schedulers.io())`. The error callbacks keep their messages, and so do the warnings for a missing workout context or rating.

I leave the remaining one-letter operators alone (`i`, `m`, `r`, `w`, `z`), because I cannot yet tie each one to a named operator with confidence. They still need a look later. Behaviour has to stay identical. The API calls run on the I/O scheduler and stay fire-and-forget, and a missing content type with a rating present is still dropped silently. A test should check that the put calls are subscribed on the I/O scheduler and that errors are logged at error level rather than thrown. Above all, the project must still compile with the new import.